The add-complaint screen calls its helpers through short, meaningless names: the recycler view is configured with a bare `r0(true)`, every validation message goes through `a_2.a(...)`, and the cart helper is imported from a package that no longer matches where the other fragments now import it from. This makes the fragment hard to read and keeps it out of step with the rest of the app's screens. Using readable, standard library calls, and the same cart-utility package the other fragments use, would make the code maintainable. Behaviour must not change: same toasts, messages, durations and validation order.

This fragment builds the order list and validates the complaint form before calling `submitComplaint`. At present it calls `orderRecyclerView.r0(true)` right before setting a `LinearLayoutManager`, and each validation failure calls `a_2.a(context, message, Toast.LENGTH_SHORT, 3, false).show()`. The `a_2` class comes from an unclear `d.e.a.a` package, and `CartUtils` is imported from `app.shared.common.util`. None of these names says what it does, so reading the validation flow means guessing.

The other fragments have already settled on readable equivalents. They use `setHasFixedSize(true)` where `r0(true)` appeared, and `FancyToast.makeText(...)` from `com.shashank.sony.fancytoastlib` where the toast call was. They import `CartUtils` from `shared.text.builder.outline`. I'll bring this fragment into line with them and not invent a local wrapper. The calls have the same arguments (context, text, duration, type, icon flag), so I can swap them one for one. In one of those other fragments the type is written as `FancyToast.ERROR`. Here I'll keep the literal `3` that every call site already passes, so the argument stays exactly the same and none of the messages change.

The edge cases are really about keeping things the same. The messages, including the misspelled "Select Order Numuber" and the double space in "Internet  Connection not available", stay word for word, because I'm only renaming calls. The branch order stays as it is. The photo check still fires only when `complaintType` equals "4" and `photo1Base64` is empty. The "Select Any one item" fallback is still shown only when the `materialList` read from the "ServiceUser" preferences is empty. The spinner callback that sets `orderId` when connectivity is not 0 keeps its toast for the offline case.

The `CartUtils` import moves to the new package. I still need to check which `CartUtils` methods this file calls further down. In the other fragments the window helper is now `setupActionBar`, so any call here under an older name has to be renamed too, or the file won't compile. The leftover `d.e.a.a.a_2` import has to go, and the FancyToast dependency has to be on the module's build path.

Since this is a rename, the checks are mostly about behaviour not changing. A UI test should submit the form with no order selected and confirm the "Select Order Numuber" short toast. It should pick complaint type "4" with no photo and confirm "Select Order Photo". It should confirm that an empty note gives "Enter Reason". It should also show that once every field is valid, `submitComplaint` is reached with the stored material list. A compile of the module confirms nothing still points at the old names.